A comment in the security tip card's body-text rendering refers to `tip.body`, but the text being rendered is `tip.description`. Anyone reading the comment is pointed at a field name the code does not use. The comment should name the field that is actually rendered.

In `SecurityTipCard`, the body section takes `bodyStyle` from the typography local. It computes `bodyColor` with 0.85 alpha and sets `lineHeight` to 20. It then passes `tip.description` into the text call. The comment above that call says `tip.body` is drawn with this style, which does not match the argument right below it. The comment is probably left over from an older name for the field, or was just written wrong. Either way, someone grepping for `body` on the tip type would be misled.

The fix is only to correct the comment's wording to `tip.description`. Rendering, style, colour and line height all stay the same. Deleting the comment would also be an option, but it carries useful information: the body uses `bodyStyle` and line height 20, separate from the heading style. So I'll keep it and fix it. There is nothing to test because behaviour does not change. It is still worth checking other comments around the tip type for the same stale name.